The activity's view models are built by hand with freshly constructed repositories, an ad-hoc Analytics, and a Moshi instance taken from elsewhere. They do not share the application-scoped objects the rest of the app uses. Startup and user state can drift apart: StartupViewModel and UserViewModel can hold different profile repositories, and startup work runs against objects nothing else sees. The activity's view models should receive the same singleton instances the application component hands out, matching the argument wiring the graph itself uses for StartupViewModel, so that they all work on one shared state.

Today defaultViewModelProviderFactory builds StartupViewModel by calling constructors directly: PushTokenRepository(), ProfileRepository(), ParticipantsRepository(), EventRepository(), NotificationsRepository(), GpsLiveTrackingRepository(), SupabaseAuthenticationRepository(), GpsPingRepository(), and AnalyticsTracker(Analytics()), plus c2_2.moshi. Only SettingsRepository comes from the application component, through a cast of generatedComponent() to ApplicationComponent and a further cast of the provided value. UserViewModel gets its ProfileRepository from the component, but StartupViewModel gets a separate new one. So the two view models in the same activity disagree about which profile repository is live, and every other dependency is a private copy that the rest of the app never touches.

The fix is to take every graph-owned argument from ApplicationComponent's providers. I'll add a small private getter that resolves the component once per access, and I'll drop the repeated cast chain. The argument order has to follow what the graph's own wiring passes to StartupViewModel, the SwitchingProvider case 21 path. The slots then take provideAccountManagerProvider, provideProfileRepositoryProvider, provideNetworkClientProvider, provideContentRepositoryProvider, provideNotificationsRepositoryProvider, provideSettingsRepositoryProvider, provideCrashReporterProvider, provideSupabaseAuthStateProvider, provideGpsPingRepositoryProvider, and provideThreadPoolProvider. AnalyticsTracker gets provideAnalyticsEndpointsProvider instead of a new Analytics. Several of these provider names are unclear next to the classes the old code put in the same positions. I will trust the graph's own wiring over the class names I guessed before, and I need to check each provider's declared type against the StartupViewModel constructor parameter. If the providers are typed precisely, the old "as SettingsRepository" and "as ProfileRepository" casts become unnecessary, and the compiler will confirm that.

I could keep the direct constructors and only swap in the profile repository. That would just move the divergence somewhere else. Building a separate ViewModel component is also out, because that component is not in the build. Pulling from the singleton component is the one approach that matches the rest of the app without adding infrastructure. SessionManager() and StartupRepository() stay as direct constructions, since the graph wiring I am following constructs them the same way. PurchaseViewModel and MainViewModel keep their no-argument initializers.

Edge cases: the component getter casts application to GeneratedComponentManagerHolder. That cast only holds when the Application class implements it, which is already assumed today. The getter is evaluated inside the initializers, so it runs at view-model creation and not at field initialization. Providers that are scoped return the same instance on each get(). Unscoped ones would still produce new objects, so I should check which providers are singletons. Several imports become unused and can go. c2_2 is probably unused afterwards as well and deserves a look.

A test should create the activity's view models through this factory and assert three things. StartupViewModel and UserViewModel receive the very same ProfileRepository instance that the component provides. The settings repository matches the component's instance. Construction succeeds without a ClassCastException for every argument slot.